The deals filter screen misbehaves in several ways. Tapping apply sends the filter event, but the caller's listener often never hears about the chosen filters. Picking a category can select the entry one below the one tapped. Choosing "View All" sets the wrong parent title, or crashes when the prompt row is chosen. The range slider lets the user drag one step past the last option. Apply should reliably notify both the bus and the listener. Category and business-type picks should map to the items shown. The slider should stop at the final option.

In the apply click handler, the fragment calls popBackStackImmediate and only then reads mListener. Popping synchronously tears the fragment down first, and mListener is probably cleared in onDetach. By the time the listener is checked it is likely null, so only the bus event goes out. I will copy mListener into a final local before popping and call that local afterwards. The ordering the comment describes stays the same: pop, post the DealsFilterAppliedEvent, then tell the listener, all with the same args. Moving the pop to the end is not an option, because the comment states the screen is popped before the event is posted.

The category and business-type spinners appear to show a prompt entry at position 0 that has no adapter item behind it. The current code indexes both adapters by the raw spinner position, which is off by one. I will return early when position is 0 or less and subtract one everywhere an adapter item is looked up. That covers the category selection, and also the business-type lookup used to compute the "View All" total listing count. The "View All" branch also has a separate bug: it takes parentCategory from sp_categoriesAdapter, using the categories spinner's own position. The parent is the selected business type, so it must come from sp_businessTypeAdapter at the business type's position minus one. I should check whether the business-type spinner could still be on its prompt at that point, which would make the index -1.

A SeekBar with max n has n+1 steps, from 0 to n. Setting max to the option count lets the thumb reach an index past the last option, so max must be size minus one.

Tests should cover these cases:
- After apply, the listener receives the args even though the fragment was popped.
- Selecting each category maps to the item that was tapped.
- Selecting "View All" uses the business type's name as the title.
- The slider's top position maps to the last option.